The parameter of SquareApi.loadSquareUsers is named lastObjectId, but the value is passed straight to ChatApi.getPublicPlace as whatever that request takes. The parameter name and its doc comment should say what the value actually is, so callers are not misled into passing a paging id.

Right now loadSquareUsers takes a String called lastObjectId and hands it unchanged, together with the session token, to ChatApi.getPublicPlace. The reply is then parsed as BSquareUser. The name suggests a pagination cursor, but the method does nothing with the value beyond forwarding it. The other API wrappers are being renamed the same way so that each parameter matches what its ChatApi call expects: lastId, userId, price, ids, kind. So I'm calling this one query and updating the javadoc to match.

This is a rename only. The signature type stays String, the callback and response handling are untouched, and Java callers bind by position, so no call sites break. I still need to look at how callers currently build the argument and check that getPublicPlace's own parameter really is a query. There is no behaviour to test beyond confirming that the value still reaches getPublicPlace unchanged.